The refund buyer-changes test stops once the buyer has written the return logistics. It checks only that the detail says the seller is awaiting the parcel and that the logistics block is visible. Nothing covers what the block actually says, or what the buyer sees on tapping it. The test should also confirm that the refund detail shows the parcel's latest step, and that tapping the block opens the logistics page with the company, the tracking number and the steps. Without this, a regression in how the parcel is followed goes unnoticed.

Right now, after the buyer writes logistics for refund r702 and comes back to the detail, the test asserts two things. The state title reads "等待卖家收货" and logistic_layout is VISIBLE. Then it moves on to the order-id row and the address. A visible but empty or stale logistics row would pass. So would a row that opens nothing, or opens the wrong screen.

I want to pin the visible content. First, the logistic_info text should equal the parcel's latest step, "韵达快递已收取快件". Then clicking logistic_layout should lead to LogisticDetailActivity, which I reach with the existing follow helper. I won't assert exact positions on that screen. I'll collect its texts and require that they contain the company "韵达快递", the tracking number "YD5566778899" and the step text. That keeps the test tied to what the user reads rather than to layout ids on a screen this test doesn't own. The values probably come from the test seed data for YD5566778899 and the company chosen earlier in the flow, so that data needs a check to be sure it returns this step. The new imports are Arrays and LogisticDetailActivity.

There is one ordering concern. The following assertions still read views from `detail`: the order-id row's GONE state and the address rows. Starting LogisticDetailActivity through follow should leave the detail activity's views intact for those checks. I'll place the new block before them and confirm they still hold. I'll also extend the class comment so it mentions following the parcel's steps.